The payment-init result handlers in the order summary view model still go through opaque accessors like processing.o(...), setter calls and applicationOf(). Neighbouring code uses plain property assignment. They should read the same way so the payment flow is easier to follow and maintain, with unchanged behaviour.

Today handleInitPaymentNonSavedNew clears the loading state with processing.o(false). It writes results through setPaymentToken, setOrderNote, setShippingMethod, setBenefitPayInit and setCartSummary, and gets the context from applicationOf(). The name o is unclear and hides what it does. The setter calls read differently from the apply* handlers, which already assign isLoadingPlaceOrder.value, paymentID, paymentRefNo, paymentRedirectURL, benefitPayConfigurations and message directly and use app. I want this handler to read the same way as those. I am doing it by direct assignment rather than keeping wrapper setters, because the view model is moving to isProcessing, paymentToken, orderNote, shippingMethod, benefitPayInit and cartSummary across the sibling handlers too, the saved and non-saved ones.

The behaviour must not move. Nullable paymentId and paymentRedirectUrl still fall back to empty strings. orderNote still receives paymentId, as before. retryCount still ends at 14 on success and 13 on error. The error message still comes from ApiErrorMessages.getUsageErrorMessage. A test should check these field values and the retryCount codes for both outcomes. Any remaining callers of the old accessors elsewhere still need a look.